The video member chooser tracks which member page is showing (contacts, current group members, or all members) with bare 0, 1 and 2. The same codes are scattered across the member screens and fragments. Nothing ties these numbers together, so a typo or a drift between the activity, its presenter and the fragments would go unnoticed and silently pick the wrong member list. The codes should come from one shared, named definition that every member screen uses. Behaviour must not change: each page must still map to the same code it has today.

Right now VideoChooseMemberActivity keeps uiFragmentType as a plain int that starts at 1 and is reset to 1 in initView. In the page-change listener it is set to 0, 1 or 2 depending on whether the selected fragment is a MemberContactsFragment, MemberFragment or MemberAllFragment. It is then handed to mPresenter.refreshFragmentType. The same literals are passed as the first argument to each fragment's newInstance when the pages are built. isFragmentCurrentGroupMember compares against 1. The only place the meaning is written down is the comment above the field, and the comment in the fragment setup notes that the newInstance argument uses the same codes as uiFragmentType.

The problem is not a wrong result today. The contract lives in several independent literals across several classes: MemberActivity and GroupChooseMemberActivity repeat 0/1/2, and MemberFragment's default fgType repeats 1. Any one of them could drift from the others. I want a single named definition. ExtraConstants already holds MemberType, which these screens use for the choose-type argument, so putting the page codes beside it as ExtraConstants.Type.MEMBER_CONTACT, MEMBER_CURRENT and MEMBER_ALL matches the existing pattern. The alternative the code hints at is an enum or an int-def annotation. Either would ripple into the Bundle arguments, the presenter signatures and the Kotlin `when` blocks. I prefer plain int constants because they keep every signature as it is and keep this a pure rename of values.

The main thing to get right is that the constants hold exactly 0, 1 and 2 in that order: contact, current, all. The fragments read the type back from their arguments, MemberFragment defaults fgType to the current-member code, and the presenters probably branch on the raw value. I should check that ExtraConstants.Type does not already exist with different meanings or values before using those names. I should also check presenter and fragment code for remaining literal comparisons that would still work but defeat the purpose. The bilingual comments describing 0/1/2 stay accurate as long as the values do.

Other files need the same treatment in one pass, or the inconsistency just moves. That means MemberActivity's field, its voice-call-record, main-call and contacts branches, its page listener and its MemberAllFragment creation. It also means GroupChooseMemberActivity's master-transfer branch, both of its `when` blocks and its fragment creation, plus MemberFragment's field default and its args.getInt fallback. In this file I replace the field initializer, the initView reset, the three listener assignments, the three newInstance calls and the check in isFragmentCurrentGroupMember. The ordering comment in the listener still holds: the presenter gets the new type before refreshPageChange runs.

A test should pin the numeric values of the three constants, since persisted Bundles and any remaining literal code depend on them. A page-selection test in the video chooser should assert that selecting each fragment kind sets the expected type and forwards it to the presenter. It should also check that isFragmentCurrentGroupMember is true only on the MemberFragment page.